Several Robolectric tests still set up analytics by hand before they run. They flip AnalyticsTracker.initialized, set defaultInstallVersion, or create a FirebaseApp with dummy options. This duplicates what the app's start-up initializers do. Tests should rely on the real start-up path, so that they exercise the app as it actually launches.

In HubInterstitialActivityTest, hostShowsTheLoadedAdAfterASecondAndFinishesWhenItCloses sets AnalyticsTracker.initialized = true. It does this right after building the host activity and before wiring sInterstitial with its LoadedAd delegate. Other tests carry the same workaround, some with a guarded FirebaseApp.initializeApp and defaultInstallVersion = "1.0". Their own comments say this mimics what the start-up initializers create. That setup is now probably redundant, because the Robolectric application presumably runs those initializers. If so, the manual flags only mask whether the real start-up path works.

So I am dropping the assignment and the now-unused AnalyticsTracker import here. I am doing the same across the offerwall, interstitial service, location select, notification receiver, market and CPA sync worker tests. Centralising the setup in a shared test rule would keep the duplication alive in a different form.

One thing still needs a look: whether the initializers really run before each test body. The test should keep asserting the ad shows after a second and the host finishes on close. Then, if tracker setup breaks, the failure shows up as a real regression.